Two Home tests, the short-video one and the ranking one, each carry their own copy of the same retry-until-scrolled trick for reaching a section in Home's section list, along with the comment explaining why. Whenever the list's loading behaviour changes, both copies must be updated in step. I want that scrolling to live in one place that every Home test shares, so the tests read plainly and cannot drift apart.

Right now `aShortClipOnHomeOpensTheShortVideoPlayer` builds a matcher for any node that defines `VerticalScrollAxisRange`. It then calls `idleUntil` on a `runCatching` that takes the first such node and runs `performScrollToNode` toward "Short clips", and then toward the `s2001` tag. The list is looked up again on every try because its node is replaced while the sections load, so a node held from an earlier attempt would go stale. `homeScrolledToItsEndDrawsTheRanking` does exactly the same for "Most viewed" and "Comics".

I'll add a protected helper on `MainActivityTest`, the base class both tests extend, that takes a `SemanticsMatcher` and wraps that same lookup-and-scroll in `idleUntil`. Its doc comment will keep the point about re-finding the list. The base class therefore needs the `performScrollToNode` and `SemanticsProperties` imports. Each test becomes two helper calls, and it drops the `SemanticsMatcher`, `SemanticsProperties` and `performScrollToNode` imports it no longer uses. `hasText` and `hasTestTag` stay, since the tests still build their matchers with them. Behaviour is meant to stay identical, so the tests themselves are the check: the short clip still opens the player, and "Comics" is still drawn.